The customer edit screen's avatar loading is hard to read and maintain. It calls the image loading library through terse, unclear names: a builder with single-letter fields, a one-letter method and a one-letter listener callback. The other profile and salon screens are being brought onto the library's readable public API, and this screen should match them. Behaviour must not change: the avatar is still cached on disk but not in memory, and is still drawn as a circle. Edits to an existing contact must still be saved locally.

Right now, when the contact has a non-blank avatar URL, the fragment builds display options through a builder type called c_2.b_2, sets its i field to true and its h field to false, and passes the built options to d_2.c().a(...). The listener overrides a method named a that takes a Bitmap. When that bitmap is not null, the listener calls ImageUtils.circleDrawable on it. Nobody can tell from these names what is being configured. The sibling screens that load avatars the same way are moving to ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder, so I am moving this one too.

I read i as disk caching and h as memory caching. That matches the cacheOnDisk(true) and cacheInMemory(false) pair the other screens use for the same settings, so I keep those values. A thin wrapper would hide the unclear names, but it would add an indirection that none of the other screens have. Calling the library directly keeps everything consistent. The listener override has to become onLoadingComplete, and its super call has to change with it. If the override name is wrong, ImageLoadScaleListener's scaling probably never runs, and the circle crop silently stops. I need to check that ImageLoadScaleListener itself now extends the library's listener under these names.

Two smaller references move at the same time. AppUtils now comes from app.util, as in the profile fragment, and I need to confirm that isBlank exists there. The local save of an existing contact, still guarded by id > 0, calls save() instead of persist(). I should check that the contact model really offers save() with the same meaning.

A test should pin three things. First, a contact with an avatar URL loads it with disk caching on and memory caching off. Second, a non-null loaded bitmap ends up as a circular drawable. Third, editing a contact with a positive id saves it locally, while a new contact with id 0 is not saved.